Some local names in the send-to dialog's adapter and friend-list callback are misleading, which makes this code harder to read and review. The friend-list response callback calls its second boolean "isEmptyData", though the flag probably means the result came from cache. In the adapter's bind method, the same generic name is used for both the search-row holder and the first title-row holder. The side-bar index callback in the bottom dialog also takes a vaguely named string. Please give these clear, accurate names without changing any behaviour, so the search and filter logic is easier to follow.

The friend-list request in SendToInfoDialog registers an anonymous callback whose onSuccess takes a FriendUserMsgModel and a boolean. That boolean is named isEmptyData, but nothing in the body reads it as an emptiness check. The body clears the list and then replaces it with the new response. The flag is probably the usual "served from cache" indicator of this request layer. I still need to look at the callback interface's declaration to confirm that before I call it isCache. Renaming it does not change the signature the override matches, because Java matches parameters by type and not by name.

In onBindViewHolder, each holder branch casts to its concrete type and stores the result in a local called holder1. In the search branch that name appears on nearly every line. The branch removes the old TextWatcher stored in the EditText's tag, creates a watcher that changes the text size between 12 and 14 depending on whether the query is empty, and then registers the new watcher and stores it back in the tag. In the first title branch, holder1 is the SendToTitle1Holder that is passed to toggleStoryFilter and togglePondFilter. Because the same name means a different type in each branch, it is hard to tell what a lambda captured. So I rename these two to searchHolder and titleHolder. Each is declared once and never reassigned, so it stays effectively final and can still be captured by the watcher and the click lambdas.

I considered a broader cleanup, such as renaming every holder1 including the unused one in the SendToTitle2Holder branch, or pulling the search watcher into its own class. I am keeping the scope to the names that are actually read, so the change stays purely cosmetic and easy to verify. The unused SendToTitle2Holder local keeps its current name. Moving the watcher would touch its captured state, such as mLocalData and mSelectData, and that is a larger change.

The other place to change is SendToBottomDialog. There, the WaveSideBar listener's onSelectIndexItem takes a parameter named str and simply forwards it to scrollToLetter. Calling it index matches the listener's own vocabulary. I have to rename every use inside each scope, or the code will fail to compile with an unresolved symbol. The risk I care most about is a missed reference inside the long TextWatcher body, where both text-size calls refer to the holder.

A test should show that nothing changes in behaviour. Binding the search row twice should still leave exactly one active TextWatcher. Clearing the query should set the text size to 12, and typing should set it to 14. Tapping the story and pond rows should still call the two toggle methods with the title holder. A fresh friend-list response should still replace the list rather than add to it. The build itself catches any reference that was missed.